The Bluetooth detector receiver opens its shared preferences with a bare numeric mode of 0. The code should say what it means so readers do not have to remember that 0 is private mode. This is part of a wider readability cleanup, and behaviour must not change.

BluetoothDetector calls getSharedPreferences in two places. One is in onReceive, for "RuntimePreference". The other is in isBluetoothAutostartEnabled, for PREFS_BLUETOOTH. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so naming the constant makes the intent clear without changing which file is opened or how. The same cleanup renames unclear identifiers and replaces magic numbers elsewhere, for example Build.VERSION_CODES.HONEYCOMB in place of 11, so using a named constant here fits that approach. I am not adding a helper or a shared constant for the mode, because two direct calls do not need one.

No edge cases change. The null check around pref exists only for the log, and the later getBoolean calls use pref unchecked. I am leaving that alone because this is a naming-only edit. A test only needs to confirm that both calls still read the same preference files and return the same values.